Several backend tests reach past the app: they write the cached "jurisdiction" preference by hand, simulate platform approval, or query the ETC service directly. That can put the app in states a user never reaches. The tests should check only what the app itself does and shows.

Right now the uncertified-goods test waits until the app has stored jurisdiction 1. Then it loops over states 1 and 0, writing each into prefs and clicking the first row each time. State 0, meaning not yet synced, exists only because the test forces it. In the certification test, the vehicle flow is followed by server.approve, a manual write of jurisdiction 1, and a check that the fleet gate moves to 2. The home extras test builds its own RetrofitAddCookieFactory client to read the ETC apply state. Each of these checks test-made state or a second network path, not app behaviour.

I'll keep one pass in the goods test with the state the app synced itself, and still assert the prompt text and the jump to CertifyActivity. I'll end the vehicle test at the locked 审核中 review screen and rename it to match. I'll drop the direct ETC query and the Gson, RetrofitAddCookieFactory and ETCResult imports it needed. The approval path may deserve its own test later, but only if it can be driven without writing prefs by hand.